The grid selector dialog is hard to read and maintain. It holds its markets wait in a field typed with an unclear short name (b_2), subscribes through a method called L and ends it with c(). It also pulls view ids and several UI helpers from packages that sibling screens, such as the market selector dialog and the account list fragments, are moving away from. The dialog should use the standard RxJava subscription type and the shared app utility package like those screens, so it reads the same way and still ends its markets wait when dismissed.

Right now GridSelectorDialog shows the asset pairs at once if it has them. Otherwise it waits on FavouriteMarkets.getInstance().marketsObservable through a call named L and keeps the handle in assetPairDisposable, typed as b_2. When that wait fires, it reads FavouriteMarkets.getInstance().assetPairs again instead of using the emitted value. The dismiss listener calls c() on the handle and runs tickerDisposable, so no callback reaches a closed dialog. The names b_2, L and c are unclear, and nothing in the dialog explains them. MarketSelectorDialog and the margin and mixin account fragments are being moved to io.reactivex.disposables.Disposable, subscribe and dispose(). So I am making the same move here.

In practice the field becomes Disposable?, the L call becomes subscribe with the same lambda, and c() becomes dispose() in the dismiss listener. The view ids come from bigone.api.R.id aliased as ViewIds, as in MarketSelectorDialog, so every use of ViewIds in the dialog keeps compiling unchanged. The helpers move from util.* to app.util.*: addTextChangedCallback, dpToPxInt, formatPrice, getThemeColor, setGone, setVisible and the rest. formatChange and substringToDecimal stay in util, because I have not confirmed that app.util has them; that still needs a check. I am not renaming anything else, and the tickerDisposable path, typed as Action, stays as it is.

The case that matters is the dialog being dismissed before the markets arrive. dispose() has to stop updateAssetPairs from running on a closed dialog, just as c() did. A test should open the dialog while FavouriteMarkets has no asset pairs, dismiss it, and then emit markets. It should check that the list is not updated and the ticker teardown ran. It should also check that the path where asset pairs already exist never subscribes.